The recorder's video-frame entry points have misleading names. Rendered frames are pushed into the recorder through a method named like a listener registration. The video recorder class is a numbered "2" variant, and its key parameter is called width when it is really a session id. Rename them so the frame path reads clearly, with no change in behaviour.

When the recorder is recording this connFd and both rotated dimensions are non-zero, RemoteImpl builds a VideoEncodeThread.VideoFrame. It hands the frame to getRecorder().setFrameListener. That name suggests registering a callback, but the call actually forwards to RecorderManager2.setFrameCallback. That method looks up a VideoEncodeThread by key and enqueues the frame, dropping it silently if there is no recorder. The parameter there is named width even though it is used as the session id. So the code is correct, but misleading to anyone tracing the video path.

I am renaming along the whole chain. RecorderManager2 becomes VideoRecorder, setFrameCallback becomes feedFrame with a sessionId parameter, and RecorderManager.setFrameListener becomes feedVideoFrame. This call site then switches to feedVideoFrame. The tmpuMuxer parameter in startRecording becomes muxer. Any other callers of the old names probably exist and need a search. A test should pin down that a fed frame is enqueued only for a session with a recorder, and is dropped otherwise.